Stopping AP network configuration does not really stop it. After the cancel/stop routine runs, the timeout timers and the delayed retries for sending config data and for checking the result keep running. A moment later they fire, resend data or poll again, and can still invoke the success or failure callbacks. Stopping should halt every pending timer and retry for both phases, so nothing runs or calls back once the user or caller has stopped the process.

Right now the stop method in APConfigManager only cancels sendAPConfigDataJob and checkAPConfigResultJob. Both sendAPConfigData and checkAPConfigResult also create a local cancelJob timer. On that timer's callback they cancel it and launch a bare CoroutineScope(Dispatchers.Main) coroutine. That coroutine waits 1 second for sending, or 3 × 1000 ms for checking, and then calls the same function again recursively. Neither the timer nor the retry coroutine is stored anywhere, so stop cannot reach them. The loop outlives cancellation and can hit the callbacks after the user has moved on. That is the bug.

The fix I'm choosing is to keep a reference to each one in fields: sendTimerJob and sendRetryJob, plus checkTimerJob and checkRetryJob. I assign the retry launches directly and copy cancelJob into the timer field once it is set up. Stop then cancels all four next to the existing jobs. I could instead give the class one shared scope and cancel that, which would be cleaner. But every call site launches ad hoc on Dispatchers.Main, so that would be a wider restructure.

Each recursive call overwrites the fields with the newest jobs. That is fine, because the earlier timer has already been cancelled on that path. One edge case still needs a look: a retry coroutine may already be past its delay when stop is called. Cancellation only lands at suspension points, so a test should stop during the delay window and assert that no further send or check and no callback happens. It should cover both the send phase and the check phase.